The Robolectric screen tests repeat the same boilerplate in every file. Each one builds an Intent against the application and passes it to Robolectric.buildActivity(...).setup().get(). Each one casts to EditText to type, casts to TextView to read text, and taps a list or grid row by calling performItemClick with getAdapter().getView(position, null, list). Some tests also define their own private text helper. This makes the tests noisy and easy to get subtly wrong. Opening a screen, reading, typing and tapping a row should read as one short step, written the same way in every screen test, including the suggestion preview test.

In its setup, the suggestion preview test builds the activity with an explicit Intent and Robolectric.buildActivity. It then opens the type spinner, waits for the dialog list to hold 3 entries, and picks row 0 through performItemClick on a freshly built row view. The voice-note test taps cell 0 of the gv_radio grid the same way. It and the emoji test also cast the et_tsjy field to EditText to set text. The law advice and repair service tests repeat the same patterns, and the repair test has its own private text(id) helper. The same code spread across files is the whole problem. None of it is wrong, but every copy is another place for a row index and id argument mismatch or a forgotten setup() call.

I am moving these steps into a shared Screens class in the test package. It has open(type, extras...) to start an activity, text and type for views, and tap(list, position) for adapter rows. tap keeps the current behaviour exactly: it builds the row view from the adapter at that position and passes the position as both position and id, which matches what the tests pass today. I am putting tap on AbsListView rather than ListView so it covers both the ListView in the dialog and the GridView of voice notes, since these tests tap both. I could fold these helpers into PropertySteps, but that class is about the property-services flows, while these are generic screen mechanics other tests will want too. So they get their own class.

In this file the effect is mainly on imports. Intent, EditText, Robolectric and RuntimeEnvironment are no longer needed. The test statically imports type and calls Screens.open and Screens.tap. The private tap(int button) helper for dialog buttons stays as it is. That name probably doesn't collide with the static import, since I only import type statically. One edge case is positions in lists that have header rows: the adapter position counts the header, so I document that on tap rather than adjusting for it.

The tests themselves pin this down. The suggestion still has to be sent with its voice note, and the emoji text still has to produce the toast "不允许输入特殊字符和表情". If the helpers behave the same as the inline code, every assertion passes unchanged.